The pre-print screen for error-book and subject printing does not respect per-module settings. When it opens for a module other than the error book, it restores orientation and the content and analysis flags from the error-book cache. Subject printing then starts with the error-book user's choices instead of its own. The screen also has a few crash and UI glitches. Logging an exception with no message can throw. Clearing the copy count breaks the length display. A failed image preparation still starts the print progress loop and locks density changes. All of these should behave sensibly.

Right now initData reads orientation from Contants.ERRORBOOK_PRINT_ORIENTATIONS and the content and analysis flags from ERRORBOOK_PIRNT_COTENT and ERRORBOOK_PIRNT_ANALYSIS. The doc comment even says this happens "whatever mModule is". Subject-specific keys exist: SUBJECT_PRINT_ORIENTATIONS, SUBJECT_PIRNT_COTENT and SUBJECT_PIRNT_ANALYSIS. So when mModule is not the error book, those are probably where the subject settings are meant to be restored from. The write side that stores them still needs a look to confirm it uses the same keys.

I'll decide the module once at the top of initData. I set isSubject to true when mModule is non-null and not equal to Contants.MODULE_EROORBOOK, then pick three key strings from it. That keeps the existing if-blocks intact with only the key swapped. A null mModule falls back to the error-book keys, so current behaviour is unchanged for callers that don't set a module. Only ERRORBOOK_PIRNT_ANSWER gets no SUBJECT_ counterpart among the keys I choose between, so the answer flag keeps reading the error-book key in both modes. I'll update the comment to say exactly that.

In the bitmap preparation catch block, Log.e("e", e.getMessage().toString()) throws a NullPointerException when the exception has no message. That happens inside the catch, so the fallback assignments to ImgShowBitmap and RuihuaPrintBitmap never run. I'll change it to concatenate with an empty string, so a null message logs as "null" and the fallback always executes.

setPrintLength currently checks only mPrintLength. It then multiplies by the copy count, which is probably parsed from printNum's text. If the user clears that field, the parse fails. I'll add a guard that the printNum text is non-empty too. With an empty count nothing is shown, the same as with an empty length, and the doc comment should mention both.

In the print routine, the progress loop starts with is_start = true and mHandler.sendEmptyMessage(0) before the image is built. When img comes out null, we toast "图片打印失败" and return, but is_start is already true. The loop then runs with nothing printing, and density changes stay blocked until it ends. I'll move that block to after the null check, so the loop only starts once there is something to print. print_num is still read before it, which is fine.

Tests should check a few things. With a subject module, cached SUBJECT_ orientation and content values select the matching buttons and flags. With the error-book module or a null module, the ERRORBOOK_ values are used. The answer flag always comes from ERRORBOOK_PIRNT_ANSWER. An exception with a null message in bitmap prep still assigns the raw bitmap to both fields. An empty copy count leaves the length text untouched. A null img leaves is_start false and sends no handler message.